In the probe chooser dialog, clicking a column header does not re-sort the table. The sort arrow moves, but the rows stay in the same order, both in the probe table and in the launch-handler table. Clicking the handler table's name column should sort its rows by probe name, and clicking the serial number header should reorder the probes. The dialogs also create a form toolkit that they never release.

The header selection listeners in ProbesDialog update the sorter's direction and then set the table's sort column and direction. They never ask the viewer to re-sort, so only the arrow changes. The comparator for the handler table also switches on column 1 to compare getProbeName. The name header the test clicks is column 0, so even after a refresh that comparison probably never runs and the order would stay put. I'll change that case to 0. I'll also call refresh() on tableViewer and on checkboxTableViewer right after setting the sort state. That is cheaper to reason about than resetting the comparator on the viewer.

Separately, createDialogArea builds a FormToolkit and leaks it. Tying toolkit.dispose() to the form's dispose event frees it when the dialog closes. The same fix applies to TabListSelectionDialog and LaunchConfigSelectionDialog. A test should click the serial-number header and expect the first click to sort descending. It should also open the chooser on two stub handlers and expect "Beta" before "Alpha" after clicking column 0.